In the parking search screen, the results that load when scrolling past the first page of a submitted search do not continue from the place the search was made, so the list can fill with car parks from somewhere else or repeat ones already shown. Also, once one search's list has ended, a later search cannot load more pages at all. Paging should continue from the point the search used, and each new search should be able to page again.

Today onQueryTextSubmit resets page to 1 and calls requestSearchList with the current location from RenmeVikApp and a fixed first page of 10. The existing comment says paging works differently: it uses dzLatLng and limit. The submit path never writes dzLatLng, so the later pages are asked around whatever dzLatLng already holds, which may be another point or nothing useful. I could have paging read the current location as well. But the device can move between pages, and dzLatLng is probably also set by other flows that already page from it. So I store the current location into dzLatLng on submit and pass that same value to the request. The first page stays a fixed 10.

The second fault is in showSearchList. When non-null content arrives it replaces mapParks and the adapter data, but it never clears the refresh layout's no-more-data flag. That flag is probably set elsewhere when a page comes back short, and it sticks. I reset it with setNoMoreData(false) whenever a new list is shown. A null content still keeps the previous list and panel untouched. While here, onDestroy only drops the poiSearch reference, so I also clear its listener, to stop a late POI callback from reaching a destroyed activity.

A test should seed enough parks near the first one and submit a query that fills 10 rows. It then loads more and checks that 13 rows come back, all with distinct park ids. Finally it submits a new search and confirms load-more works again.